Several UI tests copy the same few lines that scroll a view into view before tapping it. They repeat the Rect arithmetic and the wait each time, and they do not all check whether the view is already reachable first. I want one shared way for tests to say "the user scrolls to this", so the tests read cleanly and behave the same everywhere.

Right now CommentTest finds "Write a comment", calls requestRectangleOnScreen with a Rect sized to the view, then waits 300 ms. BookInfoTest does the same for "5 Chapters · Ongoing". MineScreens.open has a guarded version that only scrolls when the view exists and device.touchable(target) returns null. The two unguarded copies scroll every time, and they would throw a NullPointerException if find returned nothing. I'll move the guarded version into AppTest as a protected scrollTo(target) that takes text or an @id, since all these test classes extend AppTest. Putting it in the shared base class rather than in one test class means every test gets the same behaviour.

Each call site then becomes a single scrollTo before its tap. CommentTest no longer needs the View import. BookInfoTest still uses View for the catalog lookup, so its import stays. If the target is missing, scrollTo now does nothing and the following tap fails instead. I'll check that the existing tests still reach SendCommentActivity and the catalogue view.